The Canvas color-setting methods have misleading names. setOpacity actually sets the stroke/outline color and setDashLength sets the fill color, and the Canvas docs describe opacity and dash patterns. Rename them and fix the docs so that callers read correctly.

In ChoiceAdapter, drawItemOverlay calls setDashLength with ct.menu.highlightFill and then setOpacity with ct.menu.highlightBorder, drawing a line after each. drawItem calls setOpacity with ct.item.y before placing an item. The values passed are colors, and the GraphicsPainter override takes an rgb parameter and caches it in drawState.colorValue. Its doc comment already calls this an RGB color for lines and fills. So the abstract names on Canvas, with their comments about opacity and dash patterns, are simply wrong.

I'm renaming at the source rather than adding aliases. Aliases would leave two names for the same thing, and the misleading ones would live on. Renaming Canvas's abstract methods to setStrokeColor and setFillColor, along with GraphicsPainter's overrides, breaks every caller at compile time. That makes it easy to update all of them: this adapter, the scroll bar, the arrows, the effects and so on. Behaviour must not change. Any tests only need to keep compiling and rendering as before.